QuietModeSnapshot builds its per-profile quiet-mode map with a set of in-house helpers: a generic pair class named HourBracket, ListUtils, MapUtils and EmptyMaps. The name HourBracket is unclear and has nothing to do with users or quiet mode. The snapshot should build its map with the Kotlin standard library instead, so these project-specific helpers are no longer needed here.

The constructor stores states only when userSet holds more than one profile. In that case it pre-sizes an ArrayList through ListUtils.sizeOrDefault(userSet, 10), fills it with HourBracket pairs of each UserHandle and userCache.isQuietModeEnabled(user), then turns the list into a map with MapUtils.toMap. Otherwise it assigns EmptyMaps.EMPTY_MAP, so every lookup reads false. HourBracket looks like a plain pair type, and it is unclear why it carries that name. Since the project already depends on the Kotlin stdlib, I want to use kotlin.Pair, CollectionsKt.collectionSizeOrDefault, MapsKt.toMap and MapsKt.emptyMap. These are the standard equivalents, so I would rather use them than rename or keep maintaining our own copies.

The behaviour has to stay exactly the same. The size > 1 threshold is unchanged, keys are unique because they come from a set, and the empty branch still returns an empty map. MapsKt.emptyMap() gives an immutable map, and EMPTY_MAP probably was one too, but I still need to check whether any caller mutates quietStates. I also need to check other users of HourBracket, MapUtils and EmptyMaps before I remove them. A test should check that lookups read false with zero or one profile, and that the stored values are correct with several profiles.